The flow state machine's event types have meaningless names like DoEvent, IfEvent and NewEvent. That makes the graph hard to follow and its doc comments hard to trust. The events should carry names that say what happened, such as a preview starting, a cancel or a failure, so the transitions read clearly.

Right now the Claimed state definition registers three transitions, keyed on GraphEvent.DoEvent, IfEvent and NewEvent. Its doc comment says "do" is the only one that does not end in Ended, which tells a reader nothing. Elsewhere, IfEvent carries an Actor and is what cancel() fires, and NewEvent carries a JalleLorException. So these are really a cancel and a failure. DoEvent is a bare object and is the one event here that does not lead to Ended, which fits a preview starting. I'm renaming the sealed GraphEvent members in FlowMachine to StreamConnecting, StreamConnected, ClaimReceived, PreviewStarted, EncodingFinished, ProgressReceived, ResultReceived, ErrorCleared, Canceled and Failed. Every on<...> registration and imported name then has to follow.

I'm keeping the transition classes (NewDoTransition and the others) as they are. Renaming them would widen the change without fixing the confusing part, which is what the events mean. In this file, PreviewStarted maps to NewDoTransition, Canceled to NewIfTransition and Failed to NewNewTransition. The Connected, Connecting and Initial definitions, FlowStateConfig, cancel() and applyEvent need the same renames, and their comments should be updated to match. Any remaining references in files I haven't updated yet still need a check. A test should confirm that from Claimed, PreviewStarted is the one event that does not end in Ended, that Canceled and Failed reach Ended, and that other event types trigger no transition.